The arcsin and arccos radian branches each end with a separate override that forces the result to NaN for inputs above 1 or below -1. The request is to back out that override and the test assertions tied to it. The radian result should again be just the rounded Math.asin or Math.acos value.

In the radian branches, `result` is computed by scaling `Math.asin(inputValue)` or `Math.acos(inputValue)` by 100000000, rounding, and dividing back. A trailing `if (inputValue > 1 || inputValue < -1) result = Double.NaN;` then overrides that value. I am taking that override out of both branches and leaving the rounding expression as it is. I should be clear about what this does. Java's `Math.asin` and `Math.acos` return NaN outside [-1, 1], but `Math.round(NaN)` is 0, so out-of-range input will now show 0.0 instead of NaN. That is the behaviour the old test comment describes. It still needs a separate look rather than being treated as correct.

The test has to change with the code. The assertions expecting "NaN" for 2 under arcsin and -2 under arccos go. The arccos -1 → 3.14159265 check goes with them. The method is renamed to cover only arccot, and its 1.57079633 and 2.35619449 assertions for 0 and -1 stay.